Navigation code that thinks in terms of enabling or disabling a gesture, like the swipe-to-dismiss toggle, can only call `setFlag`. Errors can only be turned into replies through `toErrorMap`, while other pigeon helpers say `wrapError`. Both spellings should work without breaking current `NavigationApi` implementers.

Today `NavigationApi` declares `showOnboarding`, `setFlag` and `navigate`. Every implementer, including the anonymous object in the handler test, overrides exactly those three. Adding `setEnabled` as a plain abstract method would force every existing implementation to change. So I make it a default method that forwards to `setFlag` with the same `FlagReplyHandler`. The enabled flag then reaches whatever `setFlag` already does, and existing code keeps compiling. In the same spirit, `wrapError` just delegates to `toErrorMap`. That gives one error shape whichever name a caller uses, and `toErrorMap` stays where it is for current callers.

The test should pin down the swipe-to-dismiss toggle end to end. Sending `[false]` must reach `setFlag` with false and answer with a result of null. Sending `[null]` must come back as an error map whose code is `NullPointerException`.